The signup date-of-birth fragment and several other fragments reach their host activity through getLifecycleActivity(), an unclear accessor that exists only through SWBaseFragment rather than the standard Fragment API. This makes the fragments harder to read and ties them to that base-class accessor. They should use the platform's usual way of getting the host activity. Behaviour must stay the same: the Mixpanel callback is still set, and the onboarding navigation still works.

In SelectDateOfBirthFragment, onStart checks getLifecycleActivity() for null and for being an SWBaseActivity. If both hold, it keeps the activity as mMixPanelPeopleIdentityUpdateCallback. gotoOnboardingScreen builds the OnBoardingActivity intent from the same accessor, with NEW_TASK and CLEAR_TOP flags. It copies "branch_referring_parameters" from the host intent when present, sets "is_logged_user" to false, starts the activity and finishes the host. The accessor probably just returns the attached activity, so the standard getActivity() is a direct one-for-one swap at each call site. That is simpler than keeping or reworking the base-class helper. The null and instanceof guard in onStart stays as it is. Null handling in gotoOnboardingScreen does not change.

The same swap has to go into the other fragments that use the accessor: EmailSignInFragment (where the class comment also lists it as inherited), UserPreferencesFragment and SearchProductFragment. Those files also carry related cleanups, such as plain field access instead of realmGet$ calls and the androidx LinearLayoutManager. I still need to check SWBaseFragment, and search for any remaining callers, before deciding whether the helper can go. A test should confirm that a fragment hosted by an SWBaseActivity gets the Mixpanel callback after onStart. It should also confirm that the onboarding intent carries the flags, the Branch extra and is_logged_user=false, and that the host activity finishes.